Across the fragments, private helpers are named setupReceiver and teardownReceiver even though none of them registers or unregisters a receiver. In ProfileFragment, one starts nickname editing and the other builds the photo menu. The misleading names make the code hard to read and easy to misuse, so each helper should get a name that says what it does. Behaviour must not change.

In ProfileFragment, setupReceiver runs when profile_nickname_rl is clicked. It enables nicknameEdit, puts the cursor at the end of the text and requests focus. teardownReceiver returns the list of strings for the photo sheet's CommentMenuAdapter. Its doc comment says the order must match handlePhotoOption: 0 is camera, 1 is gallery, 2 is cancel. Neither helper touches a broadcast receiver. That matters because LoginFragment really does send a broadcast, and a reader could easily expect these helpers to pair registration and cleanup.

I'll rename them startNicknameEdit and buildPhotoMenuItems after what they do. I'll keep them as separate methods rather than inlining them, since the menu builder carries the ordering contract in its comment. Each method has exactly one call site in this file. Both are private, so nothing outside the class depends on the names, but the sibling fragments have the same problem and get the same kind of rename. The bodies and the menu order stay exactly as they are. A test, if any, should check that clicking the nickname row still makes the field editable and focused, and that the photo sheet still lists camera, gallery and cancel in that order.